On the home screen, the operation-study section and the recruitment section list their entries, but tapping an entry does nothing. The product and training sections already open a detail page when you tap an item, so these two sections feel broken. Tapping an operation-study entry should open that study's detail page. Tapping a recruitment entry should open that recruitment's detail page. In both cases the page should show the item that was tapped, and the "more" link in each section should keep working as it does now.

In HomeModelAdapter's bind logic, case 3 creates a HomeOperationStudyAdapter and case 4 creates a HomeRecruitAdapter. Each is assigned straight to a nullable holder field (operationStudyAdapter or homeRecruitAdapter), attached to rvHomeModel, filled with replaceAll, and given a "more" click on llHomeMore. Neither inner adapter has an item click listener, so rows in these sections do nothing when tapped.

I'll keep each new adapter in a local val before storing it on the holder. That gives the click lambda a non-null reference, and calling getItem(position) on the local avoids going through the nullable holder field. The listener uses setItemClickListener with the position and starts OperationStudyDetailActivity with extra "operationID", or RecruitDetailActivity with extra "recruitID". In both cases the value is getItem(position)?.id. Both activities need imports here. The extra key names have to match what those activities read, and I still need to check that in the activities. If getItem returns null, the intent carries a null extra. That can probably only happen with a stale position, but the detail screens should cope with it. The layout manager, replaceAll, and llHomeMore wiring stay as they are.

The home test should tap an item in each section and check two things: that the right detail activity is the next one started, and that the correct id travels under the right key. It should click row 1 in the operation-study list and expect "9002" under "operationID". It should click row 2 in the recruitment list and expect "8003" under "recruitID". Clicking a row other than the first shows the position maps to the right item and not just the first. These checks go next to the existing count assertions so the product and training click checks keep running unchanged.